Calling toString, hashCode or equals on the UserService proxy goes through the session check and then casts the result to an ObservableSource, so it fails. Logging, using the proxy in hash collections, or comparing it should behave like an ordinary object and not need a session.

Today invoke in ProxyUserServiceImpl sends every method through accountService.checkSession() and only then forwards the call to userService. The comment says that a method not returning an ObservableSource fails the cast. The Object methods a proxy receives, such as toString, hashCode and equals, fall into exactly that case. They also need a session for no reason. I'll test whether the method's declaring class is Object and answer those calls directly, before any session logic runs.

Equals needs its own handling. Forwarding it to userService would compare the wrapped instance against the proxy, which would be asymmetric, so I'll return identity with the proxy instead. HashCode and toString can go to userService through reflection, and args is null for them, which Method.invoke accepts. A test should check that toString, hashCode and equals on the proxy work without calling checkSession, that proxy.equals(proxy) is true, and that normal UserService calls still go through the session check.